The player button callbacks and the other small UI action classes implement the unclear `b4.a_2` interface and return the unclear `M3.C_2.a` value. That keeps them from being passed where standard Kotlin no-argument lambdas are expected. They should plug into Compose click handlers as ordinary zero-argument functions that return Unit, and each should behave exactly as it does today.

Right now PlayerControlAction implements `b4.a_2`. It branches on `kind`. Kind 0 toggles play and pause. Kind 1 seeks to the current position minus 10000 ms, clamped through `I1.f_2.q` with 0L. Any other kind does the same with 30000 ms. Every branch then bumps `refreshCounter` and returns `M3.C_2.a`. The trouble is the contract, not the behaviour. Callers that take a Kotlin `Function0` cannot accept these objects directly. So I retarget the class to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` instead. I won't wrap it in an adapter, because that would keep the odd type alive alongside the standard one.

The same swap has to happen in every sibling action class, such as SetFloatValueAction, ToggleFlagAction, ScheduleAction, StopPlaybackAction and the others, so the codebase stays consistent. The same goes for any `@Override` comments that name the old interface. I still need to check that call sites and any other users of `b4.a_2` or `M3.C_2` compile against the new types. A test should pin that kind 1 on position 25000 seeks to 15000, and that a position below the offset probably clamps to 0. It should also check that each branch increments the counter once and returns `Unit.INSTANCE`.